In the photo viewer, the private method that handles the current photo is called as if it shares it, but it actually prints it. The misleading name hides what the menu entry really does. The name should say what the method does.

In the viewer, the handler for the saveImageAction menu label calls shareCurrentPhoto. That method builds a File from the current DownloadTask's fileName and sourceUrl and checks that the file exists and is not a directory. Its real job is printing, not sharing, so anyone reading the menu dispatch gets the wrong idea. The same naming problem shows up elsewhere in this work: deleteSelectedPermanently and moveFilesToDcim actually restore items from the trash. I want each name to match its behaviour.

I'm renaming the method to printCurrentPhoto and updating the call in the menu handler. I'm only renaming, not moving the logic or touching the saveImageAction string. The routine behind that label stays the same, so changing the label would be a separate, user-visible decision. The method is private, so probably only callers in this class matter, but I still need to search the file for any other reference. A test should confirm that choosing the saveImageAction entry still runs the same routine, with the same missing-file and directory checks, and that nothing else changes.